The update-check tests do not show much. The test for a newer release waits a fixed second after the second launch and then reads whatever dialog is there, so a slow check makes it fail. The test that the current version is not offered only shows that no dialog appeared within that second, which is also true if the check never runs. I want the positive test to wait for the prompt and confirm it is showing. I also want the rule for offering an update tested directly: the version must be newer, the answer must be marked as an update, and there must be something to download.

Both tests in UpdateCheckTest share a helper, secondLaunchPrompt. It enters main twice for the same new mobile and idles 1000 ms after each launch. After the first launch it asserts no alert exists. It then returns the latest AlertDialog, or null. secondLaunchOffersNewVersion publishes release "9.0" with false (probably meaning not forced) and checks the prompt's message and its negative button. currentVersionIsNotOffered simply asserts that the helper returns null.

The trouble is the fixed idle. The update check runs against the harness server. If that round trip takes longer than a second, the positive test sees null and fails, even though the app is fine. The negative test is weaker still. A null after one second is what I would see if the check were slow, broken or never made, so it proves nothing about version comparison.

For the positive case I'll drop the helper and inline the flow. I'll keep the fixed idle and the assertNull after the first launch, because that case is meant to show nothing. After the second launch I'll use Harness.waitUntil on ShadowAlertDialog.getLatestAlertDialog() becoming non-null. Then I'll assert the prompt isShowing, which is stronger than assertNotNull, and keep the message and negative-button checks.

For the negative side I don't want another "wait and see nothing" test. Any timeout I pick would be arbitrary, and it still could not tell "not offered" apart from "not checked". The decision itself lives in MainPresenter. The test needs to reach it as isUpdateRequired(UpdateAppBean); I'll check whether it is already reachable from the test package or needs widening. I'll set App.getConfig().deviceCode to "1.0" and build an UpdateAppBean with versionNum, isUpdate and url. The expectations should pin down five cases:
- the same version "1.0" is not offered;
- an older "0.9" is not offered;
- "1.1" with isUpdate 0 and a url is offered;
- isUpdate 2 is not offered;
- isUpdate 1 with an empty url is not offered.

Because "0.9" and "1.1" sit on either side of the running version, the check must order versions, not just compare them for equality. I'll confirm the presenter does that rather than string inequality.

Edge cases follow from this. deviceCode is global config, so the test sets it explicitly rather than relying on whatever the build reports. The presenter is constructed bare, with no view attached, so the method must not touch the view. Constructing MainPresenter on its own needs a look to make sure it has no side effects under Robolectric. New imports are needed for assertTrue, assertFalse, App and UpdateAppBean. The new test name, onlyANewerVersionWithADownloadIsOffered, should describe the rule rather than a screen outcome.